Callbacks registered through ChatSession.addCallback can be lost or trigger errors when another thread is at the same moment flushing the queue after the session id is set, or when reset() is called. The pending-callback queue should behave correctly under concurrent use, so that every registered callback either runs once on the executor or is discarded by reset(), never corrupted or skipped.

Today pendingCallbacks is a plain ArrayList shared through static methods. addCallback appends to it, reset() clears it, and the startup path reads its size, loops over it by index handing each Task to the executor, and then clears it. None of this is guarded. If addCallback runs on another thread between the loop and clear(), that callback is wiped without ever running. Concurrent adds can also corrupt the list or throw. That is the whole problem: unsynchronized compound operations on a list that is not safe for threads.

I'll lock on the list itself in all three places, with the size check, the dispatch loop and the clear inside one block, so that check, iterate and clear happen as one step. I prefer this to swapping in a synchronized or concurrent collection, because those guard single calls only, not the read-then-clear sequence. executor.execute only enqueues work, so holding the lock while dispatching is probably fine, though it still needs a look if the executor could run tasks inline and re-enter addCallback. That would be re-entrant on the same thread, so it would not deadlock. The flush path reads the size through the local callbacks but locks on the field. I'll leave that as is, since both refer to the same list. It's worth checking whether pendingCallbacks is ever reassigned, because a reassignment would break locking on it. A test should add callbacks from many threads while the flush runs, and assert that each one either executes exactly once or is still queued afterward.